In the activity details page, the comment above the share-route handling explains the code by what an earlier bare route used to do, not by what the code does now. It should state only the current reason this route is handled specially, so readers aren't sent looking for an old problem.

The page view handles an OpenRouteInteractionRequest in two ways. If the route is WhistleRouter.ROUTE_SHARE_YOUR_ACTIVITY, it opens the route through the application's whistleRouter and passes arguments from ShareYourActivityActivity.createArgs, built from viewModel.petId and dayNumber. Any other route goes to the hosting WhistleActivity, if the context is one. The comment's first clause is useful: the share screen reads this page's pet and day from its arguments. The second clause, that the bare route left it empty, describes a past state and will only confuse readers once the fix is in place.

I am keeping the first clause and dropping the historical part. I am not deleting the comment entirely, because without it the special case looks arbitrary and someone might fold it back into the generic forward. Behaviour does not change, so no new test is needed. Any existing test that checks the share route gets the pet and day still applies. Nearby code may have similar history-style notes; that still needs a look.